The podcast screens covered by the Issue 6 tests (12320, 12321, 12322, 12323 and 12327) each read an asset's tags through their own inline listener, and each shows a track info dialog from the row's context menu. Nothing checks that path today. For every one of these screens, we need coverage showing that long-pressing the "Episode 1: A low tone" row and picking "Track info" brings up a dialog with that episode's description. The goal is to catch any screen whose own copy of this logic breaks.

The Issue 6 test class has one test. It opens each screen from home, checks the episode texts, plays an episode and asserts on the AudioService state. It also has a private helper, hasRow, that digs the RecyclerView out of the screen by R.id.recycler, casts its adapter to PlaylistAdapter and scans for a title. That helper only answers yes or no. The new test needs the row's position, because the driver's long-press step takes a row index and a menu item label, as in "long=<index>:Track info". Each screen has its own inline listener, so a bug could hit one screen and not the others. That is why I loop over all of SCREENS and don't trust a single sample.

I won't widen hasRow into a local index lookup. The Issue 11 test class needs the same lookup for the same track-info test, so it belongs on AppDriver as rowOf, returning the position or -1. The existing assertion becomes a check that rowOf is at least 0. That lets me delete hasRow along with the RecyclerView import in this file. AppDriver takes on that import and the cast.

The test builds a fresh AppDriver per screen, long-presses the episode row, and waits 500 ms because the tags are read asynchronously. It then asserts that the rendered texts contain the "-- dialog:" marker and the description "Two seconds of a 440 Hz tone.". Finally it steps back to dismiss the dialog. One edge case: if rowOf returns -1, the step becomes "long=-1:Track info". How the driver treats that still needs a look, but it should fail loudly rather than pass quietly.